The device operations API names two methods `setTimestamp` and `setTimeoutValue`. They actually add an illuminance blocking filter and an illuminance pass filter. The controller exposes them as `sendAreaCommand` and `sendAreaGroupCommand`. These names hide what the calls do and don't match the exception messages. The operations, and every caller, should be named for what they really do.

Today the IA Ready 1.0 operations class forwards `setTimestamp` to the default operations. For `setTimeoutValue` it throws an UnsupportedOperationException saying the illuminance pass filter isn't available. The default implementation's `setTimeoutValue` already calls `talsaNiaCalls.addIlluminancePassFilter`. IA Ready 1.2 throws on `setTimestamp` with a message about the blocking filter. So the real meaning is clear from the bodies and messages, but the method names say something else. I'll rename the operations to `addIlluminanceBlockingFilter` and `addIlluminancePassFilter` instead of just adding comments, because the misleading names sit in a public interface that callers read.

This is a pure rename. Parameter lists stay as they are, including the `timestamp`/`timeout` parameter names, and so does each family's forward-or-throw behaviour. Because `DeviceOperations` is the interface, every implementer and caller has to change in step: the 1.0, 1.2 and 1.3 classes, `IaReady14LightOperations`, `BleDeviceCommands`, the default implementation and the controller wrappers. The doc comment mentioning `setTimeoutValue` needs updating too. I'd search for any other callers. Tests should check that 1.0 still throws on the pass filter, 1.2 throws on the blocking filter, and the others delegate.